Suspend lambdas across the codebase check their incoming result through a `CoroutineUtils.throwOnFailure` helper that is imported from several different packages (support, ad, helpers, util, base). This scattered duplication is confusing and risks inconsistent failure handling. Every coroutine body should use the standard Kotlin runtime check.

In `SaveQuoteAction.invokeSuspend`, the first step calls `CoroutineUtils.throwOnFailure(obj)` from `support`. Only after that does it cast `L$0` to `MutablePreferences` and write the author and text entries together in one edit. Many other suspend lambdas do the same check, but their `CoroutineUtils` comes from different packages: `ad`, `helpers`, `util`, `base`, `support`. I can't assume these helpers all behave the same. The standard library already provides `kotlin.ResultKt.throwOnFailure`, so every body should use that one function.

One option is to pick one local `CoroutineUtils` and point everything at it, but that keeps a project-specific copy. Instead, in each file I swap the import to `kotlin.ResultKt` and replace the call, and the rest of each body stays as it is. I still need to look for any remaining `CoroutineUtils` references and check whether those helper classes become unused. A test should confirm that a failure result passed to `invokeSuspend` throws before the preferences are touched. It should also confirm that a success result still writes both entries and returns `Unit`.